On Android 5.0 (API 21) and newer, the month picker dialog in MDatePickerDialog still shows the day spinner, so users are offered a day they shouldn't choose. The dialog should show only year and month on every supported Android version, including recent ones.

Today the dialog finds its DatePicker and uses reflection on a private field to hide the day spinner. Above API 13 that field is mDaySpinner, and below it is mDayPicker. From API 21 the spinners live in a delegate object rather than on DatePicker itself, so the field lookup fails. The exception is printed and the day stays visible. Chasing the delegate's private fields by reflection would be even more fragile. The framework instead gives the day spinner the id "day" in the "android" package. So when sdk_int is 21 or higher, I resolve that id with Resources.getSystem().getIdentifier, find the view under the picker, set it to GONE and return early. The older reflection path stays as it is for lower levels.

The comment explaining the version split needs rewriting to match. One edge case is that findViewById could come back null if a vendor drops that id. That would throw inside the existing try, and the existing catch probably just prints it, but this is worth a look. A Robolectric test should open the picker from TotalFuelActivity's date button. It should check that the view with system id "day" is GONE and that "month" is still VISIBLE.